The app refers to "the empty list" through a home-grown holder that is reached in two spellings, VALUE in some places and INSTANCE in others. The Kotlin standard library already provides one shared immutable empty list, and Kotlin-side code that calls emptyList() gets that object. Having two sources of empty lists makes the code inconsistent and harder to read. Every default or fallback empty collection in the messaging click dispatcher, along with the related dispatchers, controllers and the bot creation service, should use the standard library's empty list. Behaviour should stay the same.

In ClickDispatcher3, every place that needs an empty list reads EmptyItems.VALUE. Capability entries fall back to it before they are encoded to JSON with ElementListSerializer. Selected and suggested roles and traits default to it whenever the personality state, its FetchResult, or the field inside is null, and they also default to it when there is no session. Community creation passes it for missing topics, for missing selected ids, and as a fixed argument to creator.create. The meme tray reset builds a TrayState with it inside a compareAndSet retry loop, and that loop declares its local as type EmptyItems. The class is in app.messaging, so it reaches EmptyItems without an import.

The problem is not a wrong result. The project carries its own empty-list singleton while Kotlin's kotlin.collections.EmptyList.INSTANCE is already the canonical one, and the holder is spelled two ways across files: this file uses VALUE, while QuicksnapViewerController, ContinuationDispatcher and AiBotEnhancedCreationService use INSTANCE. I want all of them on EmptyList.INSTANCE so there is one empty list and one spelling, and so lists we hand to Kotlin APIs are identical to what those APIs produce themselves.

The straightforward approach is to import kotlin.collections.EmptyList and substitute EmptyList.INSTANCE at every use. Where the type was declared explicitly, as in the tray loop's local variable, the declaration becomes EmptyList. I considered two alternatives. One is to keep EmptyItems and make it delegate to the Kotlin list. The other is to settle only the VALUE/INSTANCE naming. Both keep the redundant type alive and leave readers to find out what it is. Referring directly to the standard singleton is clearer, and it is the same object Kotlin code already uses.

Edge cases mostly concern typing and identity. The TrayState constructor's second parameter, and the fields that receive these values (selectedRoles, suggestedTraits, the entries passed to serializer.encode, and the creator.create arguments), probably take List. That would make EmptyList assignable without casts, but I should confirm each one still compiles, especially anywhere that was declared as EmptyItems. If any code compares against EmptyItems by reference or with instanceof, it would quietly stop matching, so I need to search for that. List equality should hold either way, because an empty list equals any other empty list. The compareAndSet loop builds a fresh TrayState on every attempt, so the empty value has no effect on how retries behave.

Other files change along with this one. QuicksnapViewerController, LambdaDispatcher5, ContinuationDispatcher and AiBotEnhancedCreationService get the same substitution. AiBotEnhancedCreationService also swaps its app.messaging.EmptyItems import for the Kotlin one. More files probably reference EmptyItems, so I'll search the project for both VALUE and INSTANCE. Whether EmptyItems can be deleted afterwards depends on whether anything still uses it, and that needs a separate look.

Tests should confirm that behaviour is unchanged. With no capability entries, serialization should still produce an empty JSON array. The personality state with null results, and the no-session branch, should both still yield empty lists for all four role and trait collections. Community creation with null topics or null selectedIds should still pass empty lists to create. After the tray reset, the state should be a TrayState carrying an empty list, with reload invoked after the state has been set. A check that these fallbacks are the same instance as Kotlin's emptyList() would pin down the consolidation itself.